The view-binding code in PayPasswordIdCardVerifyActivity's findViewById, and in the other activities, is full of explicit casts on every lookup. They add noise and are flagged as redundant. Remove them so view lookups read cleanly, with no change in behaviour.

Right now findViewById casts the result of every findViewByIdJ call to its target type: TextView for phoneTV, IDCardInputView for idcardInputView, EditTextInteger for codeET, CountDownTextView for sendCodeTV and Button for nextBtn. The casts are only redundant if findViewByIdJ is generic over its return type. Probably it is, since the same cleanup is happening across many activities. Platform findViewById is generic on newer compile SDKs, and some activities use it directly. I still need to confirm that BaseActivity's findViewByIdJ declares a generic return. If it returns View, dropping the casts won't compile.

The fix is to drop each cast and let the assignment target infer the type. The setLeftTitle, setRightHint and setMaxLength calls on idcardInputView stay as they are. At runtime nothing changes, because a mismatched layout type still fails with a ClassCastException at the assignment. So a successful build and an unchanged screen are all a check needs to confirm.